The classic home menu screen and the login screen declare themselves as Hilt entry points without naming the fragment they build on. As a result they do not get the shared startup the app wants every screen to follow: set up the view model, then set up the views. The home menu's toolbar also ignores taps on its logout item, so users cannot sign out from there. Both should work.

Today `HomeMenuClassicFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_HomeMenuClassicFragment`. The generated parent therefore sits on a plain fragment. I want the shared base with the `initVm`/`initView` hooks called from `onViewCreated`, so I give the base class as the annotation value. Hilt then generates the parent on top of it. This is the explicit form the rest of the project is moving to, as with `MainActivity` and `MonitoreoMessagingService`. Having the class extend the base directly is not an option, because Hilt needs the generated parent in the chain. The login fragment gets the same treatment.

The fragment must now provide public `initVm` and `initView` overrides, and I still need to check whether it already has them. If it overrides `onViewCreated` itself, it has to call `super`, or the hooks never run. In the view setup I also wire `topAppBar` to `onLogoutItemSelected` through `setOnMenuItemClickListener`. That method must take a `MenuItem` and return a boolean. The toolbar is set to `GONE` with no overflow icon, so the listener only matters once the bar is shown. A test should launch the fragment, confirm `initVm` runs before `initView`, and confirm that selecting the logout item triggers logout.